In the privacy settings screen, the two methods that toggle invisible mode and online-status secrecy take a parameter just called `s`. That name says nothing about what the value is, so a reader has to trace each call site and the request keys to find out. I want both parameters named after the flag they carry. Requests, stored user fields and behaviour should all stay exactly as they are, so the code reads clearly for whoever maintains it next.

`set_hide` puts its argument into the request map under `is_hide`, and on success it writes the same value into the user's `is_valid` field and commits the user. `set_online_secrecy` does the same for `is_secrecy`, storing the value through `setOnline`. In both methods the argument is a one-letter `s`, even though the doc comments explain that it is a flag. The secrecy comment notes "2" means on and "1" means off, and init() reads these stored fields back by comparing against "2". The name hides all of that.

I'm renaming each parameter after the request key it fills, `isHide` and `isSecrecy`, since the key is what ties the value to the server contract and to the stored field. I considered naming them after the user fields instead (`isValid`, `online`). I decided against it because the mismatch between `is_hide` and `is_valid` is already called out in the doc comment, and taking the name from the request side keeps the comment and the code consistent. Each parameter must stay `final`, because the anonymous `TcResponseHandler` captures it in `onSucceed`. Every use has to change: the map put and the setter call in each method.

Behaviour doesn't change. The keys, the URL and the stored values are all the same, and callers pass arguments by position, so nothing else needs editing. Existing tests or a manual toggle of both switches should pass unchanged.